FastHistoryBinding still refers to its included panel and to the include's back-link by names that do not line up with the declarations the other data bindings now use. It needs to use those same names so the binding compiles and stays consistent. The included panel must still rebind through its parent, get invalidated with it and be flushed with it.

Right now the constructor reads the include from summaryBinding and, if it is non-null, sets its mContainingBinding to this. invalidateAll, hasPendingBindings and executeBindings also go through summaryBinding. The sibling bindings (FastingHomeBinding, FastingPlanBinding, PlanPreviewBinding) are moving their includes to the back-link field w, and RecipePlanBinding already uses w. So the p_2 include type probably exposes its containing binding as w. The include field on ListSheetBinding is probably declared as tipPanel, so both names here are out of step. I could add alias fields or restore the old names on the declaring classes. That would split the naming across the bindings, though, so I am making this class follow the others.

The behaviour has to stay the same. The constructor keeps its null check before linking the include. The other three paths keep dereferencing the include without a check, the same as before. executeBindings still flushes the include on every pass. I still need to search the project for any remaining use of summaryBinding or mContainingBinding on this include.

A test should check several things:
- after construction, the include's w is the parent binding;
- invalidateAll reaches the include;
- hasPendingBindings stays true while only the include has pending work;
- executePendingBindings on the parent clears the include's pending state.